The study-mate list has two display bugs. When a list entry has user id 0, the adapter deletes the valid mate just above it instead of the bad entry, so real mates vanish from the list. Also, rows that skip the detail section can show leftover name, value, icon, VIP, status or medal from a recycled row. Rows should show only their own data, and only the bad entry should be removed.

In `getView`, the child row fills `tvName`, `tvValue`, `ivValue`, `tvVip`, `stTv` and `tvMedal` only inside one branch. When that branch doesn't run, a recycled `childViewHolder` keeps the previous row's text, image and visibility. I'll add an else branch that resets every one of those views. The name still needs a value, so it takes `getRemark()` when that is non-null and non-empty and otherwise falls back to `getUserName()`. The value text and medal are cleared, the image drawable is nulled, and VIP and `stTv` are set to `GONE`. Clearing every field in place is simpler than trying to find which ones happen to leak.

The removal bug is in the non-first-position path. The check fires when `userInfo.getUserId() == 0` or when the previous entry's name is blank, but it always removes `tmpUser`. So a zero-id current entry deletes its good predecessor. I'll remove `userInfo` when its id is 0 and keep removing `tmpUser` only in the blank-name case. When both conditions hold, the zero-id entry goes first, and the blank predecessor can be caught on the next layout pass that the in-place `notifyDataSetChanged` triggers.

A test should put a zero-id entry after a valid one and check that only the zero-id entry disappears. It should also check that a recycled row taking the else path shows no stale VIP, status, medal or value, and shows the remark when one is set.